GetOriginalCategoryChainUseCaseFactory and many sibling factories implement and take types with opaque names, c_2 and f_2 from package qb. Readers cannot tell what these types are. The factories should use Dagger's internal Factory and Provider types under their real names, so the dependency-injection wiring is clear.

Right now GetOriginalCategoryChainUseCaseFactory implements qb.c_2. It holds a qb.f_2 that its constructor and its static create both accept. The class comment says every get() builds a new GetOriginalCategoryChainUseCase from a CategoriesRepository cast out of that provider. The names c_2 and f_2 say nothing about their roles, but they clearly stand for a factory contract and a provider contract. The same pattern repeats across many factories, including SmsViewFactory, ApiEndpointsFactory, CallbackAnalyticsFactory and others.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing the implemented interface, the field, the constructor and the create signature to match. I keep the comment, the field name and the get() behaviour as they are. Every factory that uses the qb types has to move in the same sweep. Otherwise classes that pass providers between one another stop compiling.

It still needs a look whether dagger.internal.Provider exposes get() the way f_2 did, since get() casts the provider's result. The main check is that the project compiles. A test should also confirm that get() still returns a fresh use case on each call.